On the lease-add form, text typed into the owner rows does not stay with its row. After scrolling, a recycled row can show another row's text or the leftover "请输入业主地址" hint, and edits can land in the wrong item. Text typed into the customer field is not saved at all. Each row should show its own verification-code or address text, show no hint it does not own, and save edits only into its own item. The same reuse problem is being fixed in the other form adapters, so the owner holder should behave the same way they do.

Every time ViewHolderOwner binds, it adds a new anonymous TextWatcher to et_txt and another to et_customer, and it never removes either. Each watcher captures the tb of the bind that created it. A reused holder therefore builds up a stack of watchers that point at earlier rows. Typing in a focused et_txt then writes value and temp1 into every one of those items, not only into the row on screen. The et_customer watcher also checks et_txt.isFocused() instead of its own field. When the user types into the customer box, et_txt is normally not focused, so nothing reaches tb.

The display side is also incomplete. For the verification-code row on page 1 and the address row on both pages, et_txt is never filled from the item, so a recycled view keeps whatever text it last showed. The address branch sets a hint, but nothing clears it, so the hint follows the view into other rows.

My plan is to keep a txtWatcher and a customerWatcher field on the holder. On each bind I remove the previous watcher before adding the new one and store the new one. Another option is one watcher that reads a mutable current-item field. Storing and removing per bind is more direct, and it matches what the other adapters in this change do, so the fix reads the same across the codebase. I also correct the focus check to et_customer.isFocused(). I clear the hint at the start of bind. In the type 2 and type 3 branches I set et_txt from tb.getTemp1(), because the watchers write the typed text into temp1 as well as value. The page-2 verification-code branch and the type 0 and 1 branches handle their own fields in code I am not changing, so I want to check them to confirm they do not depend on stale text.

A test should recycle rows and check four things. Editing one address row must leave the other items untouched. Scrolling away and back must restore the row's own temp1 text. Non-address rows must show no address hint. Typing in the customer field must update that row's value and temp1. It should also check that binding the same holder several times leaves exactly one watcher per field, so a single keystroke produces a single write.